Parents only learn about newly corrected homework while the main screen is open and in front. Once the app is in the background, nothing tells them. The main screen should start a background check every five minutes that posts a notification when there is unviewed homework. Logging out should stop that checking. Separately, a dialog on the main screen is built but never appears, and it should be shown.

Right now MainActivity sends the banner request once per creation and runs the homework poll in onResume, so polling only happens while the activity is in the foreground. There is already an initPollService method, but it is empty and nothing calls it. I want an AlarmManager-driven service instead of a timer or handler inside the activity, because polling tied to the activity stops when the activity does. I'll call initPollService right after the banner request and have it repeat every 300 seconds with a fixed service class and action. Because the PendingIntent is the same each time and uses FLAG_UPDATE_CURRENT, recreating the activity should replace the existing alarm rather than add a second one. The alarm is ELAPSED_REALTIME, so it probably won't wake a sleeping device, and I accept that.

Logout in SettingActivity has to stop the polling with the same class and action, or notifications would keep arriving for a user who has left. The comment about "relogin" stopping polling in PollingConnecter still needs checking there, and the service probably needs a manifest entry. In MainActivity, one dialog sets its button listener but never calls show(), so I'm fixing that too. Tests should cover three things. After creation there should be a repeating alarm at 300 s that is cancelled on logout. A notification should appear only when is_view is "0". The dialog should actually display.